When the popup closes on its own, from an outside touch or the back key, the PopupDialog still reports that it is showing, and the registered dismiss listener never fires. Callers that track visibility or react to dismissal then end up out of sync. Both should behave the same however the popup closes.

Right now the `showing` flag is only cleared through our own `dismiss()` path, and the Javadoc on `isShowing()` says as much: it stays true if the window closes without going through `dismiss`. Since we set a background drawable precisely so the PopupWindow closes on an outside touch or back key, that case is common. I want the flag to drop and the `DismissListener` to fire then too. The direct fix is to register a `PopupWindow.OnDismissListener` right after setting the background drawable, clear `showing` there, and forward to `dismissListener` if one is set.

Our own `dismiss()` calls `popupWindow.dismiss()`, which would also trigger that listener. Our `dismiss()` probably already handles the flag and the callback, so that would risk a double notification. To avoid that, I detach the window's listener first in `dismiss()`. The `isShowing()` doc needs updating. A test should check that an outside dismissal clears `isShowing()` and fires the listener exactly once, and that an explicit `dismiss()` does not fire it twice.